Every screen that talks to the server goes through AppHolder, but the class is imported from several different packages, and each screen calls it by a different method name: query, submit, load, request, send, enqueue, startTask. These names all do the same thing, which is to hand a request or task to AppHolder and get a callback. The mix makes the code hard to read, invites mistakes when code is copied between screens, and blocks any move to a single holder. All call sites should use one AppHolder from one package through one consistent call, with no change in behaviour.

Right now this activity imports AppHolder from com.cylaria.http.core.app. It then uses three different entry points. query fetches the DzsjAccountListRequest in showAccountDialog and loadAccountDisplay. submit sends the ModifyApplyRequest on save. load fetches the GetApplyInfoRequest that fills the screen, or closes it on failure. Other screens import AppHolder from com.cylaria.http.core.holder and com.cylaria.http.client.request. They call request, send, enqueue and startTask for exactly the same kind of work.

The cause is drift, not a real difference in meaning. Every one of these calls takes a request object that carries its own ResponseCallback, or a task object holding a listener, and runs it. So the names say nothing that the argument doesn't already say. I'm settling on a single AppHolder in com.cylaria.http.core.request with one method, execute. I considered keeping one of the existing verbs, such as submit or query. But each of those reads as a specific kind of operation, and the same DzsjAccountListRequest is called "query" in one screen and "enqueue" in another. A neutral verb avoids reopening that argument.

Here, the swap covers one import line plus the four call sites. The callbacks and their bodies stay as they are: the success handling, the "保存成功!" toast, and the close-on-failure path. QrCreateFragment also passes task objects such as InvoicingProjectListTask and InvoiceSettingListCallback, not only request objects. So execute probably has to accept both kinds, and I need to check how the unified holder tells them apart or what common type they share. The other screens need the same import and call updates. Any old package or method still referenced elsewhere has to be found before the old classes can go.

A test should check that each former entry point, now reached through execute, still sends the same request and delivers onSuccess and the failure path to the same callback. The GetApplyInfoRequest failure should still finish the activity, and a task-style argument should still run.